SportFragment exposes its view binding only as a generic ViewBinding. Every caller has to cast it back to FragmentSportBinding before touching a view: the click listener does, the fragment's own private helper does, and so do the UI tests for the sport and home-analysis screens. These casts are noisy and repeated, and nothing checks them until runtime. I want the binding exposed with its concrete type, so callers reach views like ivSportType or btnStart directly. While I'm in the listener, I also want the activity-recognition permission referenced through the platform constant instead of a hand-typed string.

Right now SportFragment declares `lateinit var binding: ViewBinding` even though onCreateView always assigns a FragmentSportBinding. To get real views back, the fragment keeps a private `sport` getter that casts. SportClickListener repeats the cast inline when the type-picker callback (case 6) sets the icon and the tv_sport_type text. The tests add a `views()` extension to do the same cast. The real type is always known, but it gets discarded at the declaration and rebuilt by hand in several places. This is the whole cause of the clutter.

The fix is to declare the field as FragmentSportBinding. I could keep the `sport` getter or the `views()` helper and only centralise the cast. That would still leave a generic public field, and each new caller would need to know about the helper. Typing the field removes the cast everywhere. Then `sport` and `views()` have no reason to exist, and the `androidx.viewbinding.ViewBinding` import goes away. In the listener, the FragmentSportBinding import is no longer needed. The test's wildcard `databinding.*` import can probably go too, since the analysis chart helper drops its FragmentHomeAnalysisBinding cast as well. That only works if HomeAnalysisFragment.binding is also concretely typed, and I still need to check that file.

Two small cleanups in the listener come along. In case 5 I drop the local `targetDistance` and read `fragment.targetDistance` straight into the extra. Behaviour stays the same because the value is read just before startActivity. In the start branch, the literal "android.permission.ACTIVITY_RECOGNITION" becomes `Manifest.permission.ACTIVITY_RECOGNITION` in both the isGranted check and the PermissionX request. That constant only exists from API 29. The check sits inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard, so the permission string is the same as before. The ordering in case 6 must stay as it is: motionId is set before sportIcon reads it.

Tests should keep pinning what users see. Picking 骑行 updates motionId, sportTypeTitle and the tv_sport_type text. Log and target open with the current MotionKey and SportTargetDistanceKey. The start tap shows the tip dialog and requests the activity-recognition permission. The sport starts only when that permission is granted. These tests now go through `binding` directly, so they also confirm at compile time that the field type is the concrete one.